On the previous-notices screen, infinite scrolling stops working after one bad page load. If a request fails, the server returns an error, or there is no network when the user scrolls, later scrolls never request another page until the screen is reopened. Separately, if the user leaves the screen while a request is in flight, the late reply can crash the app when it tries to show a toast or touch the dialog. Every page-load outcome should leave scrolling able to retry. A reply that arrives after the screen has closed should be ignored.

The fragment loads pages through three calls: getNotices, getNoticesForUser and getNoticesByParent. Each one handles its Retrofit reply in onResponse and onFailure. The scroll listener probably lowers hasMoreRecords before it starts a load, so a second scroll cannot start a second request. Only the success path decides what the flag becomes next. onFailure, the non-success Status branch and the failed-HTTP branch never raise it again. In getNoticesByParent, the no-network else branch only shows a toast and leaves the flag where it was. After any of these outcomes, paging stays closed for the rest of the fragment's life.

The second problem is lifetime. Both callbacks call getString and use context and progressDialog without checking that the fragment is still attached. getString on a detached fragment throws, so a reply that comes back after the user has navigated away can crash the app.

I want the flag handled the same way in all six callbacks. At the top of each callback I check isAdded() and return early if the fragment is detached. After that check I set hasMoreRecords back to true, and the existing success code below can still set it to false when the page shows the list has ended. Another option is to set the flag inside every error branch, the way PreviousWorkFragment does. Three calls with several branches each make it easy to miss one, and resetting at the top covers every path by default. Cancelling the Call in onDestroyView would also handle the lifetime problem, but the fragment would then need to keep a reference to each call. The isAdded guard is local and matches what I am applying to the sibling fragments: NoticeForMeListFragment, HomeworkNoticeFragment and the others. The no-network else branch gets braces and the same reset, because no request went out.

The order matters. The reset has to run before the success handling so that an empty or short page can still close paging. I also need to confirm that the success code really does lower the flag for the last page. If it does not, setting the flag to true unconditionally would make scrolling keep asking for pages. If the fragment is detached, we return without resetting the flag, which probably does no harm because that instance is finished. getNotices and getNoticesForUser may also have a network check with its own else branch, and that needs a look so it gets the same reset.

Tests should cover several cases. After a failure, a non-success Status or an unsuccessful HTTP response, another scroll must send a new request. After a no-network scroll followed by getting the network back, loading must work again. A final short or empty page must still stop further requests. A reply delivered after detaching must not throw or show a toast.